On a company's page, the financial indicators bar chart (net profit, return on equity per year) gains an extra copy of its horizontal limit lines each time it is bound again, for example when the page refreshes. The reference lines then pile up and the chart is wrong. After any number of rebinds, the chart should show exactly one set of limit lines.

The chart on the periods screen of the financial indicators page is a `BarChart` that is itself a row directly inside a RecyclerView. The list shows 26% for 2024, 25.3% for 2023 and 24.2% for 2022, and the chart draws limit lines on `axisRight` at 26 and 24.2. The binding code probably adds these `LimitLine`s to the axis on every bind without clearing what an earlier bind left there. A refresh that rebinds the same holder would then stack duplicates. I still need to check exactly where the adapter sets the lines up.

The fix I want is to reset the axis's limit lines at the start of each bind and then add the lines for the current item. Adding the lines only when the axis has none is tempting, but it would keep stale lines when a holder is reused for different data or the values change. Creating the lines once when the holder is created has the same flaw. Clearing and re-adding also covers recycling. For the test, I extend the existing backend test. It finds the `BarChart` in the fragment's view tree, takes its parent RecyclerView, and calls `onBindViewHolder` again with the chart's own holder and position, as a refresh would. It then asserts that the limits are exactly 26f and 24.2f in that order, which rules out both duplicates and missing lines.